Strip the Javadoc comments from the SecurityMetadataAuthorizer class and from its static caller helper. Their wording duplicates what the class and method names already convey, and the cleanup should leave behaviour exactly as it is today.

The class carries a one-line Javadoc saying it lets a caller read ("Describe") or change ("Alter") security metadata, or answers 403. The static caller method has one saying it returns the authenticated user, or ANONYMOUS when there is no authentication. The caller method maps a null user principal from the SecurityContext to KafkaPrincipal.ANONYMOUS. Otherwise it builds a USER_TYPE principal from the principal's name. That logic stays as it is. Only the two comments go.

Rewording the comments is an option, but the request is to drop them, so I am deleting them rather than editing them. Since no code changes, no new test is needed. The existing tests for caller should still pass: a null principal yields ANONYMOUS and a named principal yields a User principal with that name. Other files in the change may need their own look, but nothing in this class depends on the comments.